The category strip code in the photo-info level-2 fragments is hard to read. Clearing a highlight is written as setBackgroundColor(0), a bare number that doesn't say it means "no background". Some local names are misleading and look copied from unrelated screens: the item layout is called as if it held friends, and the detail fragment is named after a contacts screen. I want these fragments to read plainly, with every "clear the background" call clearly meaning transparent and names that match what they hold. The selection behaviour must not change. The layout2 fragment should match.

In the layout1 fragment, didClick, the previous-category handler and the next-category handler all follow one pattern. If a TextView and underline are currently selected, the code resets the text to R.color.black and clears both backgrounds with setBackgroundColor(0). It then gets the new item from the adapter through getView(position, null, null), colours its gallery_line with R.color.category_select_color, clears the TextView background again, and colours the text. The 0 works because it is the packed ARGB value for fully transparent. A reader still has to know that, and nothing at the call site says that clearing is the point.

What I need here is readability, not a fix. Color.TRANSPARENT from android.graphics.Color is the same int value, so I'll use it in every place the code passes 0 to setBackgroundColor, and I'll add the import. I considered pulling the "deselect previous" block into a helper, since it appears three times in this file and several times in layout2. I'm leaving that alone for now. The task is about naming and intent, and moving shared logic would widen the change and make behaviour harder to check in review.

Two local names also get in the way. In didClick, the layout returned by the adapter is called locFriendsLayout, but it is just the item view for the tapped category. itemLayout says that. In the item-click path that opens the detail screen, the Photo_Info_Tab_Level2Layout1DetailFragment instance is called homecontactdetails, which has nothing to do with photo info. detailFragment fits better. The instance is only built, given its bundle with the "id" argument, and passed to pushNext, so renaming it touches three lines and changes nothing else. I'll keep the existing comments, including the one that says the detail fragment reads "id" as its tabContentId parameter, because they still describe the code correctly.

The layout2 fragment has the same constructs: the deselect blocks in the click handler and both arrow handlers, plus the re-clear of the newly selected TextView. It needs the same Color import and the same replacement so the two layouts stay consistent. I won't rename anything there that the task doesn't mention, and I'll keep its control flow exactly as it is, because this pass should not change any logic.

On edge cases, because Color.TRANSPARENT equals 0, no rendering path changes. Null checks, position arithmetic such as mSelectposition-- and mSelectposition + 1, and the adapter calls all stay as written. The renamed locals are method-scoped, so no other code can refer to them. I should still check that no other class in these packages calls into these methods by reflection or depends on a field with these names. Since they are locals, that is probably not an issue.

A test for this change should confirm that behaviour is identical, not add new behaviour. After tapping a category, the previously selected TextView should have black text and a transparent background, and its underline should be transparent. The tapped TextView should have transparent background and category_select_color text, and the underline from the adapter should carry category_select_color. The same checks apply after the previous and next arrow handlers, plus a check that tapping an item still pushes a detail fragment whose arguments contain the "id" from the page info.